The chat screen's navigation handling still uses an older event shape. A generic conversation-event wrapper is being retired from the navigation events, and bare profile/close events are being replaced by ones grouped under the chat event type. The observer should keep forwarding profile requests and chat-close requests correctly under the new structure.

Right now ChatUiStateObserver handles NavigateToMessageItem by dispatching NewProfileRequested(value.index, conversationId) through featureFlags.dispatchEvent. It handles DispatchConversationEvent by wrapping value.event in ChatCloseRequested. DispatchConversationEvent is being dropped from the ChatNavigationEvent sealed class, so that branch will no longer compile. The close request now arrives as a Close navigation event that carries an event payload. I am also moving the dispatched events to the nested forms ChatEvent.OnNewProfileRequested and ChatEvent.OnChatCloseRequested so both paths use one event family.

The arguments stay as they are: the item index plus conversationId for the profile request, and the carried event for close. I will only rename the branch and the constructors rather than touch the logic. Close and the ChatEvent nested types have to exist with matching fields, and I still need to check that. Any code that produces DispatchConversationEvent has to switch to Close. A test should confirm that a Close emission dispatches OnChatCloseRequested with the same event, and that NavigateToMessageItem dispatches OnNewProfileRequested with the right index and conversationId.